The tool dialog that walks users through import, processing and verification still extends the old wizard base class, while the rest of the application is moving to the newer wizard dialog. It should run on the new wizard instead. Pages, enabling, back/next handling and closing must behave exactly as today: cancelling during processing still pauses the active task, and closing from verification is still refused while that page cannot close. This keeps wizards consistent and lets the old base class eventually be retired.

Today ToolDialog extends the WizardDialog from the ui.wizard package and plugs into it through createPages, closeDialog, isPageEnabled and pageShown, comparing getCurrentPage() against action names such as processAction and verifyAction. The newer WizardDialog in the dialog3 package offers the same ideas under different names: initPages builds the pages, cancel is the close hook, canShowPage decides whether a page may be entered, showPage is called when a page comes up, and getCurrentPageName returns the current page's action name. So the move is mostly a rename of each override plus the import, with the bodies left alone. I keep the existing logic in the cancel override, which pauses the active task from TaskManager on the process page and returns early if verifyPanel.canClose() is false, and the override must still end by calling super.cancel() so the dialog really closes.

I prefer this rename over writing an adapter around the old class, because an adapter would keep the old base class alive, which defeats the purpose. The risk is a hook whose name changed but whose timing did not carry over, so I need to check in the new base that showPage is called on every page change and that canShowPage is consulted the same way isPageEnabled was.

For the last page of an action I need the next button to act as a finish button. I add a small private helper that sets its text to getFinishLabel() and its action command to FINISH_ACTION. Before relying on it I still need to confirm that the new base exposes both names and handles FINISH_ACTION when the button is pressed. A test should step through import, process and verify, check that back is disabled on the import page, that cancelling during processing pauses the task, and that a verify page which cannot close keeps the dialog open.